The touch handler for the floating window is hard to read. Its constructor parameter is named `android`, which says nothing about what it holds. The switch over touch actions matches on bare numbers, 1 and 2, and relies on comments to say which is up and which is move. I want it cleaned up so readers can follow the drag and tap logic at a glance. Behaviour must not change.

`DragTouchListener` stores the `FloatWindowView` it gets in `outer`, but the constructor calls that argument `android`. That is confusing in a class that also uses fully qualified `android.view` names. I'll rename the parameter to `floatWindowView`. Only the constructor uses it, so nothing else has to follow.

In `onTouch`, the up case is written as `case 1` and the move case as `case 2`, each with a comment naming the action. I'll switch to `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_MOVE`, which are the framework constants for those values, so the code says what the comments were saying. The comments then only need to explain intent: the position is saved on release whether or not the window moved, and movement beyond 8 px on either axis turns the gesture into a drag that won't open the activity. The handler already reads `event.getRawX()`, so `MotionEvent` is probably imported, but I should check the imports. I should also see whether the down case still uses a literal and make it match.

Nothing about saving `paramX`/`paramY`, the `moved` flag, or the threshold changes. A quick check is enough: a tap still opens the activity, a drag past 8 px does not, and both save the position.